The printer list screen misbehaves in several small ways. The filtered list of printers can still contain offline printers, printers with no local IP, or printers on another Wi-Fi network, because the filter stops after the first one it drops. Each time the rename dialog opens, the nickname field gets another length watcher. A message can arrive after the activity is gone and crash. The lamp timeout check can race with list updates. After an unbind, the adapter keeps the old display mode. All of these should be fixed.

The filtering routine that walks `result` is the worst of these. For each entry it checks three things: the printer is not `online`, its `localIP` is null, or its `wifiAPName` differs from `getWifiAPName(this)`. If any check fails, it removes the entry and returns right away. So only the first bad printer is ever dropped, and every later offline or off-network printer is still returned and shown. The fix is to keep the loop going after a removal. Stepping `i` back one slot makes the next pass look at the element that just slid into the removed index. I still need to check the loop header. If the bound is read from `result.size()` on every pass, decrementing works. If the size is cached in a local, the loop would run past the end. Walking backwards would also work, but decrementing keeps the three branches as they are.

The rename path is simpler. The click handler that opens `InfoInputDialog` calls `addTextChangedListener(new MaxLengthWatcher(20, InfoEdit))` every time it runs. Listeners are never removed, so after a few renames the field has several identical watchers, all firing on every keystroke and all possibly rewriting the text. The field and dialog are built once in the setup code. Adding the watcher there, next to the `findViewById` call, means the field gets exactly one watcher. The click handler then only sets the text and selection.

The handler reads the activity from a `WeakReference` through `mActivity.get()` and then calls methods like `RefreshPrinterListView()` on it. A scan result or timer message can arrive after the activity has been collected, and then `theActivity` is null and the call throws. Returning early when it is null is enough. Once the screen is gone, nothing is left to update.

`SetLampFlag` reads `PrinterList.size()` once, then indexes into the list and into `globalApp.AllScanPrinterList`. If another thread clears or refills `PrinterList` during that loop, the cached size is stale and `get(i)` can fail. The unbind path already clears `PrinterList` inside a block that ends just before the display mode is reset, which is probably a `synchronized (PrinterList)` block. Wrapping the whole body of `SetLampFlag`, including the return, in the same monitor makes the check-and-reset atomic against that. I am not adding locking around `AllScanPrinterList`. Whether other writers need the same lock still needs a look.

After unbinding, the activity sets `iListViewShowType = ShowType_Mine` and refreshes, but the adapter's own `iShowType` still holds the previous mode. The rows would then render in the wrong style until something else syncs the two. Setting `mPrinterListAdapter.iShowType` alongside the activity field keeps them consistent. The adapter's in-progress status text also changes to a different string resource in the no-model-name case. That change lives in the adapter and needs no change here.

For tests, the most valuable case is the filter. Give it a list containing several offline printers, printers with null IPs and printers on other networks, some of them next to each other. Only the online, same-network printers with an IP should be returned, and no index error should occur. Opening the rename dialog several times should leave the 20-character cap working as it does after one opening. Posting a scan-over message after the activity is released should not crash. After an unbind, the adapter's show type should equal `ShowType_Mine`.